Taking a screenshot of the video can leave the screenshot button disabled for good. If the frame cannot be read or saved, the app keeps trying with no pause and no end, and the user never sees an error. Cancelling the screen-capture consent dialog also leaves the button stuck. Saved screenshots come out very blurry, and starting a capture again does not clean up the previous capture. A request timeout should now tell the user to log in again. Screenshots should either succeed or fail clearly, and the button should always come back.

Right now `SaveTask.onPostExecute` re-enables `videoScreenShot` only after a successful save. On any failure, including a null frame from `imageReader.acquireLatestImage()`, it starts another `SaveTask` at once. A freshly created virtual display often has no frame ready yet, so this spins as fast as the tasks can run. It never stops, shows nothing, and keeps the button disabled if the save keeps failing. I want a bounded retry: keep a `saveRetries` counter on the activity and wait 200 ms between tries using a `Handler` posted from `onPostExecute`, which runs on the main thread, so the no-arg `Handler` gets a looper. After 10 retries, meaning 11 attempts in all, show `R.string.screenshot_fail` and re-enable the button. I still need to check that this string resource exists. The counter is reset on both success and final failure so the next press starts fresh. The button stays disabled while retrying, so a second capture probably can't overlap and share the counter.

I considered retrying forever but with a delay. That still hides a real failure from the user, so a cap is better. Ten tries at 200 ms is about two seconds, which should be long enough for the first frame to arrive.

`setUpVirtualDisplay` stores the new display only in `virtualDisplay` and never in `mVirtualDisplay`. Each new capture just creates another display on top of the old one. I'll call `stopScreenCapture()` before creating the display and then assign the result to `mVirtualDisplay` as well. I still need to confirm that `stopScreenCapture` releases `mVirtualDisplay` and copes with it being null the first time. Assigning the field is what lets that cleanup find the display on the next call.

In `onActivityResult` below Q, a cancelled consent dialog still stores the result and asks `getMediaProjection` for a projection with a hard-coded `RESULT_OK`. I'll return early when `resultCode != RESULT_OK` and re-enable the button. I'll also pass the real `resultCode` through, so the code no longer claims success it didn't get.

The image-writing path compresses the JPEG at quality 1, which explains the blurry files, so I'll use 100 like the other save method already does. In both save methods the stream is not closed if `compress` or `flush` throws. I'll wrap those calls in try/finally so `close` always runs. The existing comment says write failures are only logged, and that behaviour stays the same.

On timeouts, both `responsecheck` and the other check send 1005 for `AppConstant.TIMEOUT_EXCEPTION`. They should send 1010, the log-in-again code, and I'll update the javadoc to list 1010 first. I still need to check that `processhandler` actually handles 1010.

Tests should cover these cases. With an `ImageReader` that always returns null, there should be exactly 11 attempts, then the failure toast, and the button should be enabled. A success on a later try should show the success toast and reset the counter. Denied consent should re-enable the button without creating a projection. A repeated `setUpVirtualDisplay` should release the earlier display. A timeout response should send message 1010. Saved JPEGs should be written at quality 100.